The pull-to-refresh paging scenario is copied almost line for line into two Robolectric tests: the all-rent-info grid test and the search second-level grid test. Both pull down the first ten items, fail the next page, retry it, and then pull down again on a slow network. The copies differ only in how many items the grid should hold at the end: 12 in one, 11 in the other. Every failure step also needs a manual toast reset first. I want one shared scenario so that a fix lands in a single place.

In AllRentInfoDescActivityTest the test takes the refreshable grid from the PullToRefreshGridView. It pulls down and waits for 10 items, selects item 9, and waits until the grid can no longer scroll down. It resets ShadowToast, fails "product/productList" on a pull-up, then pulls up again and waits for 12 items. After that it scrolls back to the top and uses SearchActivityTest.slow to pull down once and up twice while the answers are held back, and waits for 10. The second-level test in SearchActivityTest does the same steps and waits for 11 instead of 12.

I'll move the whole sequence into a static helper on SearchActivityTest, next to slow. It takes the pull view and the expected full count, and each test calls it with its own number. A shared base class would be another home for it, but SearchActivityTest already holds slow and is already referenced from here. Keeping it there also means the helper can use pull and slow directly. In this file the pull import from HomeFragmentTest, AdapterView and ShadowToast then go unused. The item import stays.

The ShadowToast.reset() calls before failing(...) follow the same pattern in many tests, and I'm dropping them. That is only correct if failing clears the toast state itself before it runs its steps, so I still need to check AppTest and make sure it does. The same applies to the second reset that came before "demand/myDemandProductList" here. For the tests themselves, each caller should still pin down three things: the retried page reaches its own count, the slow pull-down ends at 10, and the failure toast is still seen.